The hot-start ad code no longer compiles against the current ad libraries. The ad config it imports is no longer exposed under its old name. The ad controller, the ad result and the loader singleton now give Kotlin properties instead of Java-style getters and setters. Hot-start ads need to load and log as before, without any change in behaviour, so the app builds again.

HotStartAdManager imports adinfo.AdConfig. It calls AdConfig.getSplashId(), setSequence and setPosition on AdController, and loads through lorveno.AdManager.adType().loadAd. In both onAdClicked and onSuccess it logs the ad id with adInfoBean.controller()?.getAd()?.getAdId(). The same migration is already happening in other files: UnityCallBackApi and the business AdManager move to sequence and position properties, AdLoader.instance, interstitialId, and controller and ecpmData on AdResult. That points to an API where the old accessors no longer exist, so I have to follow it here.

The config now lives in adinfo.AdManager. I'll import it under the alias AdConfig rather than rename every call site. That keeps the file's own name for it and avoids a clash with lorveno.AdManager, which is already referred to by its full name. The splash id becomes AdConfig.splashId. The controller gets sequence and position assigned as properties, with position still 9001. Loading goes through lorveno.AdManager.instance, as in the other file. The log strings keep their null-safe chain, now controller?.ad?.adId, so a missing controller or ad still prints null instead of throwing. The adRequested and adShowing logic stays as it is. The test is mainly compilation, plus a check that a hot-start load still uses the splash id and position 9001 and that the callbacks log the ad id.